In the bidding list adapter, the code that works out which unit label to show in each child row keeps its two labels in variables named `o` and `oo`. One is the goods unit and the other is the price unit, and only a comment tells them apart. That makes the unit logic hard to read, and mixing the two up is easy when editing the price or weight text. I want these renamed to descriptive names so the code says which is which. Every displayed string must stay exactly as it is today.

Right now the child view code declares two strings, `o` and `oo`, both starting as "吨". A switch on `getUnit()` sets `o` to 吨, 车 or 方 for codes 1, 2 and 4. Then, if `getBusinessModel()` is non-null, a valuationType of 1 forces `oo` to "车". Any other valuationType runs a second switch on the unit that sets `oo`, and the 方 case also sets `o` again. Later, `oo` ends the `tv_my_price` text after "元/". `o` is appended to the first goods weight inside `eveWeight` and to the formatted `actualNum` in `tv_weight`. The only thing saying which variable means what is the leading comment. From the call sites alone you can't tell `o` from `oo` without tracing both switches.

The fix is a pure rename: `o` becomes `goodsUnit` and `oo` becomes `priceUnit`, with the comments updated so they refer to the new names and no longer explain single letters. I considered restructuring instead. One option is collapsing the duplicated switch into one helper that maps a unit code to its label. Another is dropping the redundant `o = "方"` in the second switch, since the first switch already sets it for code 4. Both would change how the code is arranged and invite questions about behaviour. This task is about readability of names only, so I'll keep the control flow identical, redundant assignment included, and leave any consolidation for a separate step.

The edge cases have to survive unchanged. An unknown unit code leaves the goods label at "吨", and the price label too unless valuationType is 1. A null business model leaves `priceUnit` at its initial "吨" even when the goods unit is 车 or 方, because only the non-null branch ever assigns the price unit. That looks questionable, but the rename must not quietly change it. With valuationType 1, the price label is 车 whatever the goods unit is. The code between the two visible regions, roughly lines 238–246, sits inside the business model block. I need to check that it doesn't read `o` or `oo` under names I'd miss. Since both variables are locals in this one method, the compiler will flag any stale reference.

Nothing outside this method should need to change, because the variables are method-local and no signature moves. I'll rename by hand and do a careful search within the method rather than a blind text replace. A replace on "o" would hit identifiers and strings everywhere.

The tests are a handful of cases on the row text, which should be the same before and after. For unit 4 with a non-null model and valuationType other than 1, `tv_my_price` should end in "元/方" and `tv_weight` in "方". For valuationType 1 with unit 1, the price should read "元/车" and the weight "吨". With a null business model and unit 2, the price should read "元/吨" while the weight reads "车". For an unknown unit code with a valuationType other than 1, both should show 吨. When there are multiple goods, the goods unit label should also appear in `tv_material` before "...)".